When a table category or a table is added, it should get a sort position that puts it after the shop's existing entries, and a shop's first table should be at position 0. If new entries get no sensible order, lists come up scrambled.

The table-setup test already adds a category "包间" and a table "A8" through the UI. It checks that they appear and that A8 lands in "大厅", but nothing checks the `sort` value the fake server stores. A category added after the shop's two existing ones should get sort 2. A shop's first table should get sort 0. This probably means the backend stub, or the request the app sends, has to compute the next index, likely by counting existing rows in that shop or scope. I still need to look at whether the app sends a sort field or the server assigns it.

The tests should pin both cases: appending after existing rows gives the count as the index, and an empty shop starts at 0. I read back the stored row with the existing `stored` helper and check `sort` as an int right after each add is confirmed.